The "no mobile token, rely on cookies" marker is written as a bare "session" string in several places in the API client: the sign-in return value, the stream URL token parameter, the JSON body token, the query-string token, and the Authorization header. If any one of these copies drifts from the others or from the session store, a marker value could leak out as a real bearer token. All of these places should refer to the single marker value the session store already defines. Behaviour must not change.

Right now, when sign-in gets no mobile token back, it returns the literal "session". Each place that later uses `session.token` then compares against that same literal before attaching the token. `withAbsolute` uses it to decide whether to append `token=` to an absolute audio URL. `jsonWithCsrf` uses it to decide whether to put "token" in the body. The query builder uses it before appending `token=`. The connection setup uses it before setting `Authorization: Bearer`. These copies agree only by coincidence of spelling. Nothing ties them to what `SessionStore` considers the cookie-session marker.

I want every one of these spots to use `SessionStore.SESSION`. Hand-editing the string each time would keep the duplication. A local helper such as an "is real token" extension would be tidier, but it is a larger change. The constant gives one source of truth with the smallest edit. While editing the sign-in line I can drop the redundant parentheses around `mobileToken.ifBlank { ... }`. The `to` pair already binds loosely enough, so this is purely cosmetic. The condition shapes stay exactly as they are: `isNotEmpty` versus `isNotBlank` versus `isNullOrBlank`, and `pendingToken` taking precedence in the header path.

The main thing to check is that `SessionStore.SESSION` really holds "session". Tokens may already be persisted with that value, and any other value would start sending "session" as a bearer token to existing users. I should also look for other files that still compare against the literal. A test should pin down three things. Sign-in with a blank mobile token returns the marker. With the marker stored, no Authorization header, body token, or `token=` query parameter is added. With a real token stored, all three are still added.